When one annotated repository call runs another annotated call through the proxy (for example a save-or-update that first counts and then saves), the inner call's cleanup wipes the thread's statement type and data-source routing key. The outer call's remaining statements then run without the routing it set up, possibly against the wrong data source. Nested calls should leave the outer call's routing intact, and only the outermost call should clear it. Separately, the logged parameter string loses its last characters whenever the separator marker appears anywhere in it, not only when it ends with the marker.

Right now the around advice in SqlLogs reads the type from the annotation and stores it in the selectType thread-local. Every exit path then removes that value and calls DynamicDataSourceContextHolder.clearDataSourceType() in a finally block. That is correct for a single call on a pooled thread, because nothing leaks into the next request. It breaks when an annotated method calls another annotated method through the proxy. The inner finally runs first and clears both values, so when control returns, the outer method's later statements find no type and no data-source key.

I will read selectType before overwriting it. A non-null value means this is a nested call. In each finally I branch on that value. The outermost call, where the previous value was null, keeps today's full cleanup. A nested call puts the outer type back and leaves the data-source key alone, so the outer call's later statements keep it. Cleaning up only at the outermost level is simpler than keeping a stack of keys, because the key is already owned by the outer call and the inner call does not need to change it. The same branch has to go into all four finally blocks, including the last one that also logs. Logging still uses the inner call's own type, which is what should be reported for that call. A nested call whose outer value was null is treated as outermost. That matches the current behaviour for single calls.

While I'm in the file, I'll fix the parameter string used for logging. It drops its trailing marker when params.contains(lt) is true. That chops characters off any string that only holds the marker somewhere in the middle. Checking endsWith matches what the comment describes.

Tests should pin down three things. A nested annotated call, such as saveOrUpdate consulting count before save, still leaves the outer call's later statements working. The thread is fully cleared after the outermost call returns. A parameter string without a trailing marker is left whole.